Java callers cannot launch GiftAdFailedGrant, or the other gift, reward and send-message job classes, directly as a coroutine body. Each class only exposes a suspend run or invoke. We want Java code to construct a job and hand it straight to a coroutine builder without Kotlin glue.

Today GiftAdFailedGrant is a plain class holding usageRepository, analytics and context, with a suspend run() that does the grant first and only logs any exception. Java code has no convenient way to start that as a coroutine. A coroutine builder such as launch takes a block typed suspend CoroutineScope.() -> Unit. Seen from Java, that block is an object implementing the suspend function type, and it can be built with a trailing Continuation argument. So I make the class implement the equivalent function type suspend (CoroutineScope) -> Unit. Its invoke(scope) ignores the scope and delegates to run(). I also add a secondary constructor that accepts a nullable Continuation<*> and throws it away. This keeps run() as the single implementation, with no duplicate logic.

The same pattern has to go across the other job classes. The ones with an operator invoke() overload it with invoke(scope), and the two classes that carry an exception include it in their extra constructor. A test should launch the job from Java or through launch with an instance. It should check that run's grant happens exactly once and that a null completion is accepted.